The download list can show a native ad inside a row, but nothing checks where it appears. It should appear only in the feed's first row, with the next row showing no ad. A regression test is wanted so ad placement does not silently drift.

The download list test class covers the list and the usage guide, but nothing pins down how native ads are placed among the rows. Each row probably has an adContainer view that the adapter fills or hides. I want a test that completes two downloads, "/a" and "/b", so the list has exactly two rows. It then initializes the ad graph with the app's ad config and releases it before starting the screen, so an ad is ready when the rows bind. I'm changing only this test file, so the production binding stays as it is.

The test should wait until there are two rows and the first row's adContainer is shown and holds exactly one child, meaning a single ad view and not a duplicate. Then it asserts that the second row's container is not shown. A row whose container is merely empty, or a recycled view that keeps a stale ad, would fail this. The wait goes through the harness's await, because ad loading and binding are probably asynchronous.